On the patient-information screen, tapping the footer under the patient list opens the gift-pay state screen. Users expect it to start adding a new patient. Tapping the footer should open the add-patient screen. The screen should also follow the project's current routing and consult-push access style, so it keeps compiling alongside the rest of the consult flow.

Right now the footer view in PatientInformationActivity has a click listener that calls AppRouter.instance.openGiftPayState(). That looks like a copy-paste slip: the footer sits under the patient list, and users expect it to add a patient. The item edit path already calls openAddPatient with the item serialised by fastjson. I'll point the footer at openAddPatient with no argument. That should open an empty add form, and the comment above the listener needs updating to match. It's probably worth checking whether openAddPatient accepts a missing argument.

The other consult screens in this project (PhoneConsultActivity, SelectDoctorActivity, BuyActivity and more) are being moved to call AppRouter directly instead of through instance, and to read ConsultPush.bean instead of consultPushBean. This activity has to move the same way or it stops compiling. The affected places are the edit call, the submit branch that writes patientId into the pushed bean, and the null check before going to BuyActivity. The submit logic itself stays the same: with nothing selected, tapping submit does nothing; with no doctor id set, it goes to SelectDoctorActivity. A test should check that tapping the footer opens the add-patient route and not the gift-pay one.